The marker overlay misbehaves in three ways. It can crash on a camera update when a pin is selected before the location marker exists. Reused marker animations stack up their end callbacks, so older callbacks run again on later moves. During updates, the info window's offset can be stale and not match the marker's current anchor. The overlay should stay stable, run each callback once, and keep the window positioned correctly.

On each camera update, the loop over normalMarkers gives unselected pins their own screen point. A selected pin takes locationMarker.getAnchor(), and the comment simply assumes locationMarker is set. If a pin is selected first, that call dereferences null. I'll guard that branch so the selected pin keeps its previous anchor until locationMarker appears. Falling back to the pin's own position would make it jump once the location marker shows up. When the marker animator is reused, the code clears the update listeners but not the AnimatorListenerAdapter added just after. Every run then adds another end listener, and stale listeners for earlier markers and points fire again. Clearing all listeners with removeAllListeners before adding the new ones fixes this.

In the info window update, modifiedPoint is only set from anchorOffset(markerItem, radiusPoint) inside a condition. Otherwise it keeps an earlier value, which gets logged and used for the quadrant animation. I'll recompute it every time so the offset follows the current anchor. That makes the conditional assignment redundant, which is worth tidying later. Tests should cover three things. A camera move with a selected pin and no locationMarker must not throw. Two successive animations should trigger the end callback once each. The info window offset should match anchorOffset after an update.